The main screen's bottom-bar wiring is hard to follow and maintain. The activity depends on a listener for tab selection, one for reselection, one for back-stack changes, and a shared helper that finds or adds a tab's NavHostFragment. All of these have short, unclear names (c_2, b_2, d_2, a.b0) in packages that say nothing about the app. Their fields are raw types, so callers need casts. I want these pieces to have names that describe what they do, to sit in the app's own packages, and to carry proper generic types. Runtime behaviour must not change.

Today the activity builds one NavHostFragment per tab by calling the static helper d.c.a.b.a.b0 with a fragment manager, a "bottomNavigation#" tag, the graph id and R.id.nav_host_fragment. It does this once while setting up the tabs and again when each graph is offered the launch intent through handleDeepLink. It attaches listeners of type d.e.a.e.c_2 and d.e.a.e.b_2 to the bottom bar and registers a d_2 as the back-stack listener. Each helper has a doc comment stating its job, but the names hide that job at the call site. Inside the listeners, SparseArray, Ref.ObjectRef and MutableLiveData are raw types, so each lookup needs a (String) or (NavController) cast.

I plan to rename and move the helpers rather than wrap them or fold them into the activity. The classes are already small and single-purpose. Inlining them would make a long setup method longer, and wrappers would leave the unclear names in place. The three listeners become TabSelectedListener, TabReselectedListener and TabBackStackListener in com.solrotro.calendar. The activity uses them without an import, so it is probably in that package already, and the d_2 import goes away. The helper class becomes UiUtils in com.solrotro.calendar.ui.base, and b0 becomes obtainNavHostFragment. Its other two methods get descriptive names too: tintWithThemeColor and dayColor. Adding generics (SparseArray<String>, Ref.ObjectRef<String>, MutableLiveData<NavController>) lets the casts go. It also puts the types in the constructor signatures, so a wrongly typed argument from the activity fails at compile time.

The helper's comment says it is shared by the activity and the day view. That means the day view, and any other caller of a0 or F, needs updating in the same change or the build breaks. I still need to search the whole project for callers. The activity must pass arguments whose generic types match the new constructors. If it builds those holders as raw types, it will compile only with unchecked warnings, so that is worth a check.

Nothing should change when the app runs. A test, or at least a careful manual check, should confirm five things. Selecting a tab attaches its fragment and detaches the others. Reselecting a tab returns it to its start destination. Back from a non-first tab selects the first tab again. A controller left with no destination is sent back to its graph. A deep-link intent still switches to the tab whose graph handles it.